In MainMyOrderFragment's onStart, the current tab is recorded by assigning the bare number 1 to MyApplication.mTabState. That hides which tab is meant and can drift from the other tab indices. The my-order tab index should come from one shared, named definition.

When the fragment starts, onStart marks the home view, calls showUnSelecttan, sets MyApplication.mTabState to the literal 1 and selects smt_order_btn. The 1 is only correct because it happens to match whatever index the hosting activity gives the my-order tab. If that ordering changes, the fragment quietly records the wrong tab and nothing flags it. I want the value to come from a named constant in ConstantPool, MAIN_MY_ORDER_INDEX, so its meaning is clear and every caller shares one definition. Leaving the literal with a comment beside it would not keep the value in sync.

The constant needs to equal 1 so the behaviour stays the same. I still need to check whether it already exists in ConstantPool and whether the other tab fragments and the code that reads mTabState use matching constants. A test should confirm that after onStart, mTabState equals MAIN_MY_ORDER_INDEX and that the order button is selected.